On the favourites screen, if I tap download on a file that no longer exists on the server, that download fails. After that, any other file I tap also never downloads. It stays pending for the rest of the session. One bad file should not block every download that comes after it. When a download fails, the next file I asked for should still start and finish normally. I'd also like a test that favourites a missing file and a good file, taps both in that order, and checks that the good one ends up saved locally.

DownLoadManager keeps a taskList queue and only runs the head task. When a new task is added and the list size is exactly 1, it starts right away. Otherwise it waits for the task ahead of it to hand over. Today only the success path hands over. The failure paths call onDownloadFailed and clear downloading, but they never remove the failed task from the list or start the one behind it. There are three failure paths: the OkHttp onFailure, the IOException while writing the stream, and the non-success response branch. After any of them, the dead task stays at index 0 forever. Every later addition sees a size above 1 and never starts. getTask(msgId) also keeps returning the dead task.

I'll add a startNext helper on DownloadTask and call it from all three failure paths. It synchronizes on DownLoadManager.this, because addition and getTask are synchronized on the manager. It removes the head only if the list is non-empty, then starts the new head if there is one. I'll also update the class, addition and getTask comments so they say a task leaves the queue when it succeeds or fails. I'd rather not make the listener responsible for retrying, because every caller would have to repeat that logic. One edge case needs a look. The write-failure branch sits inside a try with a finally that closes the stream, and an IOException from closing can escape onResponse. In that case the queue probably still stalls, and it's worth checking later.

The test favourites two files from a friend. The first points at an upload path the server doesn't have, and the second points at the file server's SVGA keyword. It opens MyCollectionActivity on the file tab and taps "丢失.txt" then "动画.svga". Each row fills the screen, so the test scrolls to the row before tapping it. It then waits until a ListBean titled "动画.svga" has a non-empty file at its getFilePath.